The profile edit dialogs each write to differently named fields on the activity: a submit text, a height text and a params map. The edit screen sees this as a scattered set of fields. The height picker should mark the save button red, show the value in the height view, and record the change where the other fields record theirs.

Right now the height confirm listener turns owner.activity.submitText red. It writes the picked value plus the height_unit string into heightText and puts the value into a params map under "height" as a string. The weight, body type, custom field and avatar listeners each reach for their own names. These are weightLabel, formParams, editParams and saveView. Avatar already uses changedValues. So the activity side is probably being settled on one save button, one changed-values map and per-field value views, and this listener has to follow.

The fix is to rename the targets: saveButton for the red marker, heightValueView for the display, and changedValues for the pending edit. The key "height" stays, and so does the string conversion. I'll check that the activity really declares these fields. A test should confirm that choosing a height turns saveButton red, shows the value with its unit, and puts the string value under "height" in changedValues.